SubtitleTextBinding exposes its string through setItem and stores it in mItem, which no longer matches the parent binding's variable and field naming. Binding implementations should use the name the layout and parent declare, so the override compiles and the variable set by id reaches the view.

Right now SubtitleTextBinding overrides setItem, stores the value in mItem, and setVariable routes id 68 to setItem. executeBindings reads mItem into a local called item, derives dashedItem from it, and updates the view when flag 0x1 or 0x2 is set. The parent, YearDividerBinding, probably declares the variable as text now, meaning a setText setter and an mText field. If so, setItem no longer overrides anything and mItem no longer resolves. Other bindings in this set are getting the same kind of rename, with setters and fields moved to the parent's names.

I will rename the override to setText and store into mText. setVariable for id 68 will call setText, and executeBindings will read mText. I keep the local names item and dashedItem and the 0x1 dirty bit as they are, so the rebind logic does not change. The id 68 comment still points to setItem, so it needs updating. One thing still needs a look: whether 68 is still the id for the text variable in the generated BR class. A test should set id 68 through setVariable and check that setVariable returns true and the rendered dashed text appears. It should also check that an unknown id returns false.